The story player screen does not get the view model it needs. The view model factory still builds the story editor, wired to the story uploader, in the story slot. It should build the story player, with the story repository, context, HTTP client and the advert helper, so stories can be viewed with adverts. Java-side network setup also needs a way to turn Kotlin timeout durations into OkHttp's java.time timeouts.

In `ServiceProviderFactory`, index 3 builds a `StoryEditorViewModel` from `container.storyRepository()`, `container.contextHolder.b`, `container.okHttpClient()` and `container.storyUploader()`. The Hilt key maps in the other classes now register `StoryPlayerViewModel` in that position. The factory has to match, or the slot returns a class nobody asks for. The player takes the same first three arguments and swaps the uploader for `container.advertHelper()`, because it shows adverts between stories rather than uploading anything. So I change the import and the construction rather than adding a fifth branch: the index stays 3 and keeps lining up with `viewModelD` in `ViewModelFieldHolder`. I still need to check that nothing else constructs or imports `StoryEditorViewModel`, and whether the uploader binding becomes unused.

Separately, the network setup now refers to a `TimeoutConfig` that probably holds `kotlin.time.Duration` values. From Java these appear as raw longs, which OkHttp cannot take directly. I add a top-level `javaDuration` with an explicit `@JvmName`, delegating to `toJavaDuration()`, so Java callers have a stable name. A test should assert that slot 3 yields a `StoryPlayerViewModel`, that an unknown index still throws `AssertionError`, and that `javaDuration` keeps a sample timeout's exact milliseconds, including zero.